The emoji check in CommonUtil uses terse names: `res` for the result flag and `ss` for the array of split characters. Readers have to work out what each holds. Rename them so the method reads plainly, with no change in what it returns for any input.

The method returns false for empty input. Otherwise it splits the string with `split("")` and skips a leading empty element if one is present. It copies the rest into `ss` and walks it, setting `res` from `isEmojiCharacter` for each element and stopping at the first hit. It returns `!res`, so true means no emoji was found. The names hide that meaning. I'll rename `res` to `hasEmoji` and `ss` to `chars`, which makes the final negation read correctly.

This is a rename only. The split, the leading-empty skip, the `System.arraycopy` bounds, the early break and the negated return stay exactly as they are. Nothing outside the method uses these locals, so no callers change. Existing tests should pass untouched. If a test is added, it should fix the current results for an empty string, plain text, and a string holding an emoji character.